The folder list in the video downloader does not work. The fragment asks the list for row positions, sets its orientation and registers its touch handling through calls the list classes do not recognise. As a result, tapping a folder, long-pressing to select one, and building the screen at all fail. Closing selection mode also hides the main activity's content when it should bring it back. Folders should list vertically, respond to taps and long presses, and restore the main screen when selection ends.

Right now the fragment calls recyclerView.f(view) to find a tapped row's position, both in onClick and in the long-press handler of FolderGestureListener. It sets up the LinearLayoutManager with i(1) and registers itself as the touch listener with recyclerView.a(this). The meaning of these one-letter names is unclear, and they are not the RecyclerView and LinearLayoutManager methods the fragment needs. I'm mapping each call to its real counterpart: getChildAdapterPosition for the row index, setOrientation(1) for a vertical list, and addOnItemTouchListener so the fragment's own touch handling receives events and forwards them to the gesture detector. Swapping in the named APIs is simpler and clearer than writing adapters around the odd names.

The second problem is in onDestroyActionMode. It clears actionMode and the adapter's selection, but it calls VideoDownloader_MainActivity.hideContent(). When selection mode ends, the main content should come back, so it should call showContent(). Probably the mode's creation path hides it, and I should confirm that pairing. The null-view guard in onClick stays as it is. The long-press path still starts a mode only when none is active and a row was hit.

The same renames are needed in the videos-list fragment, along with its listener class names. The folder-button click listener also refers to the fragment's factory by an unclear name, so that needs the matching method here too. A Robolectric test should check four things: rows render in order, a tap on a row opens the expected screen, a long press starts selection on the right position, and ending the action mode brings the content back.